The King profile helper that shares the profile is called `refreshKingProfile`, and its state flag is called `refreshingState`. It doesn't refresh anything. It starts a share. Other names in the King screens are just as misleading or vague, and `KingPublicProfileSheet` has some clutter: a fully qualified JSON type, plus one-use locals for the retry token and the history rows. I want names that say what the code actually does and the clutter removed, with no change in behaviour.

`refreshKingProfile` sets a boolean to true and reads `model.account.sessionGeneration` before launching. It then calls `shareKingProfile` inside try/finally, and the finally resets the flag. Nothing is refreshed, so the name and the "Read before the refresh starts" comment mislead anyone reading `KingProfilePage`, whose share button already passes a state called `sharing`. I'm renaming it to `launchKingProfileShare` and the parameter to `sharingState`, and updating the comment. The launch wording matters because the function returns before the share finishes. The only caller I know of is the OutlinedButton in `KingProfilePage`, which has to switch to the new name. I still need to search the project for any other callers. The behaviour has to stay exactly the same. The generation is still captured before `scope.launch`, and the flag is still cleared in finally whether the share succeeds or fails.

In `KingPublicProfileSheet` I'm using the imported `JSONObject` and dropping the `token` and `history` locals. `LaunchedEffect` stays keyed on `retryToken.intValue`, so bumping the token still cancels the load in progress and starts a new one. The `check` still runs over `profile.rows("history")` with the same division, status and tournament-id conditions. The same cleanup applies in the sibling files: `action` becomes `chooseKingTeam`, and the misleading `loading`/`refreshing` names in `readMarket` become `saving`/`loading`. No test needs to change. The existing tests for the share flag resetting and the retry-triggered reload should still pass once they call the new names.